In the category list screen, the names around vehicle case data are misleading. The local in the plate-number click handler is called `recognizedPlate`, yet it can hold a VIN and only feeds the edit dialog's initial text. The fragment field with that name actually holds a picture count. Names should say what the values really are, so maintainers stop misreading the send and mail enabling logic.

In `PlateNumberClickListener.onClick`, when the fragment is offline, I build a `PlateEditDialog` and seed its `initialText`. The value is the case's plate number, or the VIN if no plate is set. The local is called `recognizedPlate`, which suggests OCR output, but it is neither recognized nor always a plate. Renaming it to `initialText` matches where it goes, and no behaviour changes.

The fragment also has a `recognizedPlate` field, and that one is the real source of confusion. It is set from `StringValueEvent`, shown in `imagesCountText`, and parsed as an integer against 5. It is a picture count, so I rename it `pictureCount`. That rename has to reach `SelectionStateUpdater`, which I also tidy to read the field once, and `CategoryClickListener` and the tests that poll the field. While I'm there I rename the mislabeled fragment members (`uploadObserverHelper`, `statusObserverHelper`, `uploadThread`) and the `deleteButton` local, which is really the mail button. Existing tests should still pass unchanged apart from the field name.